The media video page, like the other fragments in the app, calls the fragment API through short, unclear names such as i(), n(), m(), and overrides lifecycle hooks named c(Bundle) and h(boolean). Nobody reading the file can tell which lifecycle step or accessor each one is, so changes to argument handling, visibility pausing, or media scanning are risky. The video page should use the standard Android Fragment names, the same as the image page, the home page and the base fragment. Its behaviour must stay the same.

Right now MediaVideoFragment uses i() to get its host, n() to read its arguments, and m(args) to attach them in the factory. It overrides c(Bundle) to read the "data" resource and to set needPauseOnHide. It overrides h(boolean) to pause playback when the page is hidden. scanFile, initViews and the Glide poster loading all guard on i() being null and then use it as the context. From its use, i() behaves like getActivity(), n() like getArguments() and m() like setArguments(). The names tell you nothing, though, and that is the whole problem.

I'm switching to getActivity(), getArguments() and setArguments(), and naming the overrides onCreate(Bundle) and setUserVisibleHint(boolean). These are the names the Fragment API documents, so a reader can see the lifecycle order at a glance. I'm doing the same in MediaImageFragment, HomeFragment (onDestroy, onResume) and BaseFragment (onCreate, trackEvent, overridePendingTransition2) so the whole fragment layer reads one way. Keeping the short names and adding comments is an option the code itself hints at, since the image fragment already explains the "data" key that way. Comments drift from the code, though, and the standard names need none. The Glide calls like Glide.a(...) belong to a library call style I'm not touching here. Only their context argument changes.

The super calls inside the renamed overrides, super.h(isVisibleToUser) and super.c(bundle), keep their current form. I need to check what they resolve to once the enclosing methods carry the framework names. I also need to check that the @Override annotations still match real methods on BaseFragment and Fragment, or the code won't compile. The comment in onCreate still says h(boolean). I should update it to name setUserVisibleHint so it doesn't point at a method that no longer exists under that name.

Edge cases must behave as they do now. getActivity() can return null while the page is detached, so every null guard stays: scanFile returns early, and initViews returns when there is no activity or no resource. It also leaves the layout's default visibility untouched. If getArguments() is null, onCreate returns before it sets needPauseOnHide, so a page built without arguments is never paused when hidden. The "data" key written in the factory must match the key read back in onCreate.

A test should build the fragment through its factory with a ResourceModel and check that onCreate restores the same resource and sets needPauseOnHide. It should check that a fragment without arguments keeps resource null and does not pause on setUserVisibleHint(false). A hidden, configured page should pause. scanFile should do nothing when there is no host activity.